The scroll timer tasks in the loop picker are hard to read. Their constructor parameters have meaningless names like f and i, and scroll updates go through an odd temporary variable. I want them to read clearly without changing scrolling or fling behaviour.

LoopTimerTask's constructor takes the starting fling speed as a parameter named f and copies it into the initialVelocity field. In run(), it subtracts the per-tick step from totalScrollY through a throwaway local, _tmp, which only aliases loopView. MyTimerTask has the same pattern with i for targetIndex and the same _tmp alias. Neither form does anything, but both obscure intent. I give the parameters the same names as their fields, assign with this., and update loopView.totalScrollY directly.

This is a readability change only. The field is final and still gets the same value. The _tmp alias points to the same object as loopView, so the subtraction lands on the same field. The sentinel velocity, the step arithmetic and the non-loop clamping all stay as they are. I change both timer tasks together so they stay consistent. Any existing fling and snap-to-item tests should pass unchanged, with the same final scroll positions.